The stream list screen no longer compiles. When the list's adapter is wrapped in the slide-in animation adapters chosen by `AppPreferences.movieCatAnimation`, it is passed as a nullable value, and the animation adapters need a non-null one. The build needs to pass again, with the animated list setup still working the same way.

In `StreamActivity`, `adapter` is a nullable property, probably declared as `StreamAdapter?`. The `when` on `AppPreferences.movieCatAnimation` builds a `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` or `SlideInBottomAnimationAdapter` around it, then sets a duration of 1000 and `setFirstOnly(false)`. Those constructors take a non-null adapter, so the stricter nullability checks reject the call. The same kind of error shows up in the player activities, where `trackSelectorParameters`, `uri` and the `uris` array now need non-null values.

I'll add `!!` at each of the three call sites. It is the smallest fix that matches what the player activities are doing, and the adapter should already be created by the time this branch runs. Changing the property to `lateinit` or a non-null type would be cleaner, but it would touch every other use of `adapter`, and those still need a look. Any other animation branches further down the `when` may need the same fix. The risk is an NPE if the adapter is ever unset when this code runs. A test should open the screen with each animation value and check that the list renders.